In the music widget's playback control, the index parameter of the methods that switch apps and toggle playback is called `type`, even though it is a position in the current media list. This reads like a category or action kind and is easily confused with the `actionType` argument next to it. Rename it so callers and readers see that it selects an entry by position. Behaviour must not change.

`switchMusicApp` takes an int named `type`, passes it on to `switchPlayState`, and then posts message 10008 with a 10-second delay. `switchPlayState` checks that same int against `mCurrentMediaDataList.size()` and uses it to index the list. If the list is null or the value is not below the size, PLAY_OR_PAUSE falls back to `playDefault()` and other actions simply return. A negative value is not caught there, so `get` throws. The name `type` is misleading, all the more because `switchPlayState` also takes a `MediaCardUtils.ActionType` and the class has its own `tipsType`. I'm renaming it to `position` in both signatures, in the bounds check, in the `get` call and in the explanatory comment.

This is a rename only. The bounds logic stays as it is, including the `<=` comparison and the throw on a negative value. Adding a negative-value guard would change behaviour and belongs in separate work. Callers pass the argument by position, so they need no edits. It is still worth grepping for `switchMusicApp`/`switchPlayState` callers that use a variable named `type` and renaming those as well. The same cleanup covers vague local names in the sibling widget, utility and device classes. A test should pin down that an index at or beyond the list size still triggers `playDefault` only for PLAY_OR_PAUSE, and that a valid index selects that list entry.